The code in MainActivity that hides the keyboard after clearing the animal search filter is harder to read than it needs to be. It copies the search box into a local variable and null-checks it. Keyboard behaviour should stay the same.

After clearing FilterAnimalList and resetting the adapter on FilteredAnimalsListView, the handler copies mViewHolder.SearchEditText into a local called focussedView. It then calls hideSoftInputFromWindow with that view's window token, but only when both the view and the InputMethodManager are non-null. The name focussedView suggests the focused view is looked up at runtime, yet it is always the search box. The null test on it reads as if the search box might be missing, and the view holder probably always sets it.

I will fetch the InputMethodManager first and guard only on that, since getSystemService can return null. Then I will pass SearchEditText's window token directly. The one edge case is a null SearchEditText, which would now throw instead of being skipped, so I still need to confirm the holder always binds it. A check should show that the keyboard still closes after the filter is cleared.